The click listener on the pending mail box screen checks the entered auth code using helper classes from an `a0` package. Their one-letter methods, `Intrinsics.b` and `StringsKt.m`, say nothing about what they check. Reading the blank-code check or the not-null checks on views and storage means guessing what those calls do. This file should use the standard Kotlin runtime helpers, with descriptive names, like the other screens in the app. Behaviour must stay the same: a blank code shows "Please fill code!." on the field and sends nothing.

When the listener's kind is 1, it looks up the `enter_auth_code` field and passes it to `Intrinsics.b` with a label. It then reads the text and shows an error if the text is null or `StringsKt.m(text)` holds. Otherwise it fetches the token from `Storage`, shows the progress dialog and copies the code into an `ObjectRef`. `ObjectRef` already comes from `kotlin.jvm.internal.Ref`, so the file mixes the standard runtime with the opaque `a0.o.c` and `a0.s` classes. The one-letter names are unclear. Even the existing comment has to refer to "the StringsKt.m check" without saying what it means.

I could drop the helpers and write plain null checks and a `trim().isEmpty()` test. That would read differently from the rest of the codebase and could change what counts as blank. Instead I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will call `checkExpressionValueIsNotNull` with the same labels and `isBlank` on the text. The login, postal code search and pending mail box activity files are moving to the same names, so the code stays consistent. I will also update the comment to name `isBlank`. Other `a0` imports elsewhere, such as `Lambda` or `Function0`, are outside this file and stay where they are for now.

The main risk is a semantic mismatch. `m` is probably the blank check, but I should confirm that before replacing it. If it were only an empty check, whitespace-only codes would start being rejected. `isBlank` treats whitespace-only input as blank, and that matches the intent of the error message. I also need to confirm that the Kotlin runtime on the classpath still provides `checkExpressionValueIsNotNull`, since newer versions deprecate it.

A test should pin down three things. An empty code and a whitespace-only code both set the "Please fill code!." error and start no request. A non-blank code shows the dialog and passes the exact text that was in the field at click time.